When the camera detail screen is opened with a media URI but without any intent extras, nothing loads and the detail fragment never appears. Items should load from the data URI whether or not extras are present. After a reload, the shown position should follow the newly loaded result, not stay on the old page.

Right now `onCreate` only calls `viewModel.loadItems` from inside `intent.extras?.run`. An intent that carries a data URI and no extras therefore never starts a load. `itemsData` never emits, `initialized` stays false, and `showDetailFragment` is never called. The extras are needed only for the optional `albumPath`, so I'll move the `mediaUri?.let { loadItems }` call out of that block. `albumPath` then stays null when there are no extras and is passed as-is. A missing URI still loads nothing, and I'll keep that.

The observer currently sets `GalleryStateHolder.detailPosition` only on the first result, on purpose, so that a reload keeps the user's page. I'm changing that so every result sets the position, clamping negatives such as -1 to 0. A reload then shows the item it is centred on. `detailItems` is already updated on every result, so this keeps the items and the position in step. `showDetailFragment` still runs once.

`CameraSimpleDetailActivity` has the same pattern and needs the same two fixes. A test should cover a URI with no extras loading and showing the fragment, a second result updating `detailPosition`, and -1 becoming 0.